In the welcome guide, when the bundled wallpaper finishes unpacking before any wallpaper is listed, the first listed wallpaper is treated as already selected. A tap on it then does not fetch or preview it, so the user's first choice is ignored. The first tap should always work.

Today `checkProgress` polls once a second while the fragment is added. When `wallpaperCopyState[0]` turns true, it hides the loading view and sets `selected = 0` unconditionally. It then previews "Dream bubble" through `displayView`. Index 0 only means the bundled wallpaper when it is listed first, which is probably the parallax build. If `wallpaperInfoList` is still empty at that moment, for example because the guide config server's list has not arrived yet, index 0 later belongs to whatever item lands first. The click handling probably treats a tap on the selected index as a no-op, so that item never gets fetched.

I will set `selected` to 0 only when the list is non-empty and to -1 otherwise, and reword the comment to match. Only the case where the list is empty when the copy finishes changes. The preview still shows "Dream bubble" as before.

The test should wait for the copy flag and idle the main looper past the one-second poll. It should check that the live wallpaper name is "Dream bubble", then tap item 0 and expect exactly one pending download on the preview. Once that download drains, the name should become "Night lake".